The SDK's advertising identifier (`idfa` in the mid config) is just a copy of the Android ID, so it is not a real device advertising ID. It should be a proper OAID, and it should be kept in the SDK's shared cache so it survives a re-init. When a cached value exists, the next init should reuse it rather than produce a new one. Downstream attribution and ad tracking rely on this identifier being stable.

Right now the config init sets `idfa` equal to `androidId`, and the test asserts exactly that alongside `isIdfa` being true. So the "advertising id" carries no information beyond the Android ID. I want `idfa` to come from an OAID source and be stored in shared preferences through `MidCache` under the key "mid.oaid.odfa". The key name looks odd ("odfa"), but I'll keep it exactly as it is, because other code probably reads the same key. On init, I'll read the cached value first and use it if present. Only when it is missing will I obtain a fresh OAID, then write it back with `MidCache.putSharedString`. This gives a stable value without querying the device every time. Where the fresh OAID actually comes from, and what happens if it can't be obtained, still needs a look in the config-building code.

The test should pin down three things. First, `idfa` no longer equals `androidId`. Second, the resulting `idfa` matches what is in the cache under that key. Third, a value seeded into the cache before a second `MidSdk.init` call wins, so that after re-init `MidSdk.Config.midConfig().idfa` returns "cached-oaid". `isIdfa` stays true.